On the product detail screen, if the knowledge list has not loaded (for example, loading failed), tapping refresh or the confirm-download button can crash the app. Those taps should simply do nothing until there is a product or list to act on. A failed load should not lead to a crash.

In onClick, the btn_refresh branch calls getKnowledgeList with mProduct.getId(), and the btn_do_download branch calls mAdapter.getDownloadList(mPreferencesCommons). Neither checks for null. If the screen reaches a state where mProduct or mAdapter was never set, probably because loading failed before the list adapter was built, these taps dereference null and crash. The companion test in CoursePageTest shows the failure path. After the load-failed layout and toast appear, it opens the download bar, taps btn_do_download, and only then restores the network and taps btn_refresh.

I add guards at the point of use instead of building an empty adapter up front. An empty adapter would change what getDownloadList returns and what hint it shows. With mAdapter null, btn_do_download returns quietly. With mProduct null, refresh skips the fetch. Other branches, such as back and cancel, stay as they are. The test should pin down that these clicks do not throw while in the failed state, and that a later refresh still works.